ErrorHandler is imported from different packages across the app: `network` in some places and `net` in others. The build won't compile consistently. ErrorHandler should have one home in the error package so every screen, including the training details fragment, resolves it the same way and builds again.

Right now TrainingDetails imports ErrorHandler from com.zentaria.irecruit.network. At least one other class pulls it from com.zentaria.irecruit.net. Both can't be right, and with ErrorHandler settling in com.zentaria.irecruit.error, every such import has to point there. I'm retargeting the import instead of keeping aliases in the old packages, so one class stays the single source. The other callers need the same one-line change, and I should search the project for any remaining network or net references to ErrorHandler.

In the same fragment, the dialog built in the click handler is started with showDialog(getFragmentManager(), tag). I'm switching it to show with the same two arguments, which probably matches the dialog's current API. I still need to confirm that show exists with that signature. A build check is the main test: the project should compile with no stale imports, and tapping the button in TrainingDetails should still display the dialog.